Several Robolectric test classes each carry their own copy of the same three chores. One waits for the user's stored account balance to reach an expected value. One waits for the user's transaction history to hold a row. The third delivers a push message to the Firebase messaging service on a background thread, the way Firebase does. The copies drift in small ways and clutter the tests. The shared test base should offer each of these once, so every test class uses one consistent way to wait on stored data and deliver pushes.

Today TestBase gives the shared setup, teardown and idleUntil, which runs the main looper until a condition holds. Each test class builds the rest itself. PaymentActivityTest has a private storedBalance. MposPaymentTest inlines both the balance wait and the history wait. ANANPaymentActivityTest inlines the history wait. PaymentActivityTest, MyFirebaseMessagingServiceTest and TransferMainActivityTest each set up MyFirebaseMessagingService with Robolectric.setupService and call onMessageReceived on a thread they start and join. The logic is the same everywhere and only the wording differs, so it belongs in the base class.

I'll move PaymentActivityTest's storedBalance into TestBase as a public static method, unchanged. It reads App.db.getAccBal for App.userEntity.cus_ID, observes forever so the LiveData actually loads, and waits until a value exists and, if expected is non-null, matches it. MposPaymentTest checked "ANAN1001" directly, so switching it to storedBalance probably relies on the signed-in user being ANAN1001 there; that needs a look. The history helper takes the cusId explicitly and waits for a non-empty list. Tests needing an empty-history check still need their own code. The deliver helper takes a built RemoteMessage rather than title and message. TransferMainActivityTest builds its message from a Bundle with notification keys, so only a RemoteMessage parameter fits every caller. It keeps the background thread and the join, since the service is expected to hand off work the way it does under real Firebase.

The callers then drop their local copies and the LiveData, AccountBalEntity, TransactionEntity, List, Robolectric and MyFirebaseMessagingService imports that no longer get used. This is test-only refactoring, so the existing assertions stay exactly as they are and should keep passing without new tests.